When inserting or locating a measure column from the column menu fails (the report or column cannot be found), the pivot grid is left with refresh suppressed. It then stops rebuilding until something else happens to clear the flag. On these failure paths the grid should go back to refreshing normally, and the warning and error dialog should still appear.

Some code in this class calls olapModel.setRefreshSuppressed(true), reaching the model through portfolio, then context, then getOlapModel(). I assume that runs before the column action so the grid doesn't rebuild partway through. Two branches check ActionResult.isApplied(result) == false. The insert-column failure logs CANNOT_INSERT_COLUMN_LINE and the find-column failure logs CANNOT_FIND_COLUMN_LINE, and each then shows a JOptionPane. Neither branch clears the suppression. Presumably the success path clears it later through the listener callback, but when no action runs that callback probably never arrives, so the grid stays frozen.

I'll add a small helper that mirrors the suppressing code but passes false, and call it at the top of both failure branches, before the dialog blocks. The helper needs to walk the same chain with a null check at every link, because portfolio, its context or the model may be missing, and a null there must not throw. A test should force each failure branch and assert that setRefreshSuppressed(false) is called. It should also check that a null portfolio or model causes no exception.